The activity-result launcher fields in CropActivity and the other activities are typed as androidx.activity.result.d_2. That is an unclear wrapper, not the standard launcher type. The fields should use the real ActivityResultLauncher type so the code reads plainly and works directly with the AndroidX activity-result API.

CropActivity declares cameraLauncher, contentPickerLauncher, documentPickerLauncher, folderPickerLauncher, saveDocumentLauncher and visualPickerLauncher as androidx.activity.result.d_2. Where they are registered, h_2.s wraps the result of registerForActivityResult in a new d_2 instead of returning it. BaseActivity.registerLauncher passes that d_2 through. So every launcher carries an extra layer with an unclear name, even though the framework already returns an ActivityResultLauncher.

The cleaner fix is to drop the wrapper where it is created. h_2.s should return registerForActivityResult(contract, callback) directly, and BaseActivity.registerLauncher should declare ActivityResultLauncher<*> as its type. The field types then change to match in CropActivity, BatchActivity, EditResizeActivity and EditBatchActivity. Keeping d_2 and only renaming it would leave the needless indirection in place.

Any call sites that use methods specific to d_2 need a look. After this, they must use the standard launch signature. Raw types stay raw as before, so unchecked warnings do not change. A test should check that each launcher is still registered and that launching, for example, the camera or a picker still delivers the result to its callback.